When no content language is given to the product summary calls (getArrangementsByBusinessFunction and getProductSummary), the client still sends a Content-Language header, and its value is the literal text "null". The server then receives a bogus language. The header should be sent only when a language is actually provided, and left off otherwise.

Right now both getArrangementsByBusinessFunction and getProductSummary build their headers map with "Content-Language" mapped to params.contentLanguage.toString(). When contentLanguage is null, that toString() yields "null", so every call without a language carries a meaningless header. The existing comment even points out that this is unlike the query parameters, which are skipped when absent. That inconsistency is the bug, and the comment shouldn't be kept as if it were intended. I'll make the header conditional: when contentLanguage is non-null I emit a single-entry map, and otherwise an empty map. The body and query-param building stay as they are.

Because the value is used directly rather than through toString(), the language is probably already a String, though I should confirm its type in the params classes. I'll also check the other methods in this class for the same toString() pattern. Tests should cover two cases for each call: with a language, exactly one Content-Language header holding that value; with null, no Content-Language header at all.